The mutable CIM model classes are hard to read. CIMMutableClass and its siblings walk their arrays with clumsy hand-written index loops, often routed through extra local array aliases. They also park intermediate results in throwaway variables just to return them. None of this changes what the code does, but it hides the simple intent of each conversion and lookup, and it makes later maintenance error-prone. The wanted outcome is code that reads plainly and keeps exactly the same behaviour: same element order, same null handling, same first-match lookup semantics, and the same exceptions surfacing from conversion.

Today CIMMutableClass converts its mutable pieces into immutable CIM objects and offers name lookups. getCIMClassProperties and getCIMMethods copy mProperties or mMethods into an alias, then iterate with an odd combined assignment inside the loop header, `length = (array = mutable).length`. The qualifier conversion and the three lookups (methods, properties, qualifiers) each alias the field and cache its length before indexing. getCIMClass builds the CIMClass into a local and returns that local. The same patterns repeat in CIMMutableParameter, CIMMutableClassProperty, CIMMutableMethod, CIMMutableInstance, CIMMutableElement and CIMMutableQualifier.

There is no functional bug here. The need is readability. Each of these loops is a plain pass over an array in index order, so an enhanced for loop says exactly that. Index-based loops could be tidied instead, but nothing uses the index other than to fetch the element. The local aliases also add nothing: each field is read once before the loop, and an enhanced for over an array evaluates its expression once, so the timing of that read stays the same. Throwaway locals such as cimClass, cimp, ciml and the aliased mComment in getComment can simply be returned or passed inline.

I need to keep the edge cases exact. The converters for properties and methods, and the three lookups, dereference their arrays without a null guard, and the comments say those arrays must be non-null. An enhanced for over a null array also throws a NullPointerException, so that contract is unchanged. The qualifier converters in CIMMutableClass and CIMMutableClassProperty keep their `null != mQualifiers` guard. CIMMutableInstance keeps its early return of an empty array when mProperties is null. CIMMutableMethod keeps its early-return branch before the parameter loop. The lookups keep their `continue` on a non-matching name. After a match they assign and then do whatever the existing body does next; I leave that tail alone so that "first match wins" holds. Case-sensitive equals on getName stays as it is.

Conversion errors must still surface from the same calls. getCIMClass still evaluates getCIMQualifiers, getCIMClassProperties and getCIMMethods as constructor arguments in the same order, so an exception from any element still propagates out of getCIMClass. In CIMMutableInstance, the key-property loop keeps its index loop because it reads mProperties[i] around an isKey check. I only inline the locals there.

I'm leaving the raw ArrayList and the casts on toArray alone. Switching to generics would be a separate cleanup and would widen the change. The goal is purely to simplify the loop forms and the locals.

A test should cover several things. The converted properties, methods, qualifiers and parameters must come out in source array order. Lookups must return the first matching element and return null when nothing matches. A null qualifier array must yield an empty qualifier list on classes and properties. A null properties array on an instance must yield an empty array. An empty-but-non-null array must convert to an empty result. An element whose conversion fails must still make getCIMClass or getCIMProperties throw. Array-valued qualifier conversion in CIMMutableQualifier must preserve value order.